ChatOptionActivity still calls several app-interface methods that the interface no longer provides: troop info refresh, troop face bitmap lookup, and a database context getter. The QR-code screen needs a face bitmap for the group, and the PC message-filter sheet needs the stored filter value. Both must keep working after the app interface was reshaped. Other classes are being moved onto the same current APIs. The activity should compile and behave as before: refreshing troop details when the option page loads, showing the group avatar in the QR screen, and reading the filter setting correctly.

Right now the activity refreshes group data in two places by calling app.refreshTroopInfo(targetUin), just after friendListHandler.requestFriendInfo(checkUin). The QR intent gets its "face" extra from app.getTroopFaceBitmap(targetUin, (short) 0, false). The two places that build the message-filter sheet pass app.getDbContext() to DBUtils.getTroopMsgFilterPC. These calls follow the older shape of the app interface. The neighbouring classes are moving to names like getApp() and getFaceDrawable, so these call sites need the same move.

The troop refresh is better routed through the handler the code already holds. friendListHandler is right there and already issues the friend-info request, so calling its requestTroopDetail(targetUin) keeps both requests going through one handler. I could add a wrapper back onto the app interface, but that would undo the cleanup. For the avatar I use app.getFaceBitmap(targetUin, false). The old (short) 0 argument was probably a default face type, and I need to check that the two-argument overload gives the group face and not a friend face for a troop uin. For the filter lookup, app.getApp() supplies the Context, as DrawableFowardProcessor and TimedSliderSwitch now use it. I should confirm that getTroopMsgFilterPC only needs a plain Context.

Both refresh sites and both filter-sheet sites have to change together, or one code path stays broken. A test should open the option page for a troop and check that a troop-detail request goes out for targetUin. It should also launch the QR screen and check that the "face" extra is non-null when an avatar is cached. Finally, it should show the filter sheet and check that the secondary title reflects the stored PC filter value.